The home dashboard shows a completion rate for the day's to-dos, but nothing checks that this figure is correct. If a user finishes one of two daily to-dos, home should say it is half done. A wrong figure would quietly mislead users.

The DayJobsTest class already covers the day's jobs, such as plans holding breakfast and shopping entries. It has helpers like signedInWithRoom and daily for seeding to-dos, and AppDriver for tapping through screens. None of its tests check the completion text on home. I want a test that seeds exactly two daily to-dos for one user. It should open the list through all_list_btn, open one entry through layout_todo_info, and mark it with btn_todo_complete.

Then I relaunch with a fresh AppDriver rather than reading the current screen. That way the rate comes from stored state and not from a cached view. The test checks that tv_todo_complete reads exactly "50.0% done". Matching the full string pins both the arithmetic and the one-decimal format with its suffix. The waits are plain sleeps, as in the neighbouring tests, so the test may be timing-sensitive. No production code changes.